The view utilities and the classes around them call helpers through names like m_2, t_2 and l_2 from packages such as app.collections and mm. Nobody reading ViewUtils can tell that a call is a null check, that a return value is the unit value, or that a parameter is a one-argument callback. I want these call sites to use the standard, self-describing Kotlin runtime and function-type names, consistently across the project, with no change in behaviour, so the code can be read, reviewed and safely maintained.

Right now nearly every public method in ViewUtils opens with something like m_2.h(view, "<this>"), and results from framework calls are passed through m_2.g or m_2.f, with formatDouble using m_2.e on its BigDecimal string. The debounced click helpers take a listener typed l_2<? super View, t_2> and invoke it through a cast to l_2. The logic itself is simple: parameter null checks, expression null checks, and a one-argument callback returning a unit value. The problem is only that the names give no hint of any of that, and the same opaque names show up in ResultViewImpl, DataPopups, MainGoalPickerAdapter and probably further files.

The meaning of each helper is clear from how it is used. The h calls always take a parameter and its name, so they are checkNotNullParameter. The g calls take a freshly returned value, such as the insets controller, the StaticLayout, the locale or a lower-cased string, so they are checkNotNullExpressionValue. The f calls guard a cast or a binding field, so they are checkNotNull with a message, and the single-argument e is checkNotNull without one. I map these onto kotlin.jvm.internal.Intrinsics, t_2 onto kotlin.Unit, and l_2 onto app.function.Function1, with a_2 becoming Function0 where it is used.

I could wrap the opaque helpers in small local aliases, or document them in comments, and leave the call sites alone. But that keeps two names for one idea and still forces readers to look things up. Renaming at the call sites to the standard Kotlin names is what anyone familiar with Kotlin interop already expects to read. It also matches what the neighbouring classes need: t_2.a becomes Unit.INSTANCE in DataPopups, q_2.r() becomes CollectionsKt.throwIndexOverflow() in the goal adapter, and p_2.F(wind, ..., false, 2, null) in ResultViewImpl becomes a direct StringsKt.contains(wind, ..., false) call.

The risk is picking the wrong mapping, since each variant has a different exception type and message. I need to be careful with formatDouble, where the old single-argument e call has to map to the checkNotNull form without a message, and with focusAndShowKeyboard, where the guarded value is cast to InputMethodManager straight afterwards. The setDebouncedClickListener$default signature changes its listener parameter to Function1, so every caller that builds an anonymous listener, such as DataPopups, has to build a Function1 whose invoke returns Unit. The mask handling stays as it is: when bit 1 is set the interval falls back to 600.

The string literals passed to StringDecoder.decode are left exactly as they are. Only the helper and type names move. Control flow in toLowerCaseLocale, toUpperCaseLocale, isTextOverflowing, hideStatusBars and the rest stays the same. Imports have to be updated in every file that touches these names, and other projects' files still need a look for leftover references before the old names can be dropped.

A test should pin down that the public methods still throw on null receivers and listeners, still return the locale-cased string and fall back to Locale.ROOT when resources are null, and that formatDouble still rounds half-up to the requested scale. It should also check that setDebouncedClickListener invokes the listener with the clicked view, and that the $default variant uses 600 milliseconds when the mask's low bit is set. A compile of all callers that pass Function1 lambdas confirms the signature change is complete.